Two small spots in the plugin carry needless noise. The expired-IP-ban cleanup copies the current time into a redundant local before comparing, and the Chinese violation-level message starts with a pointless empty-string concatenation. Tidy both for readability without changing behaviour.

In cleanExpiredIPBans, ipBans maps to expiry timestamps, and entries whose value is below the cutoff get removed. The cutoff is just a second local set equal to currentTime, which suggests a grace window that does not exist. I drop that local and compare against currentTime directly, moving the explanatory comment next to the removeIf. The strict less-than stays, so a ban whose expiry equals the current millisecond is still kept, exactly as before. currentTime is effectively final, so the lambda still compiles. The log line after it is unchanged.

In the violation-level command, the zh branch builds vlMessage by prefixing "" to target.getName(). Since getName returns a String, the concatenation already yields a String without the empty prefix, so I remove it. The English branch stays as is. No test is really needed, but a check could confirm that an entry with an expiry equal to now survives cleanup and that the Chinese message text is identical.